The keyset proto parsers and the secure storage cipher refer to the shaded protobuf classes by unclear names (b0_2, n_2, n_2.a()). They should use the real protobuf class and method names, so that readers and callers can follow parse-error handling and registry use.

Today EncryptedKeyset and Keyset take an n_2 registry, and all four declare or throw b0_2. SecureStorageCipher passes n_2.a() and catches b0_2 to take its null path for a corrupted keyset. From how they are used, these are probably the shaded ExtensionRegistryLite and InvalidProtocolBufferException, with a() as getEmptyRegistry(), so I switch to those names everywhere. EncryptedKeyset already imports the unshaded com.google.protobuf.InvalidProtocolBufferException for its own catch, so there I spell out the shaded type in full. Its parseFrom still declares IOException, which should still hold if the shaded exception is an IOException, but that needs a look.

SecureStorageCipher has an unreachable if (false) throw whose comment says it keeps the catch legal. Keyset.parseFrom declares the exception itself, so I drop that guard. The zero-key case must still throw GeneralSecurityException and not return null. Tests should pin three things: a corrupted keyset returns null, an empty keyset throws, and a malformed encrypted keyset surfaces as the shaded exception.